The helper that builds label keys for languages and countries is called TranslationKeys. The name is misleading, because it produces keys rather than translations. We want it renamed across the presenters that use it, so readers can tell keys apart from the translated text fetched for them.

In LanguageSelectorPresenter, the language map is filled with TranslationKeys.languageLabel for each language code of the matching region, and the country map with TranslationKeys.countryListLabel for each country code. The resulting maps are then handed to the configuration state. PreferencesPresenter does the same with languageLabel and countryLabel. It then passes those keys to translations.fetchTranslations, and there "translation" means the fetched text. Having TranslationKeys next to a translations service makes it easy to mix the two up. I am renaming the class to LabelKeys and keeping the method names and signatures as they are, so only the qualifier changes at each call site.

Behaviour should stay exactly the same. The strings produced for each code do not change, and neither does the map shape or the configuration handoff. I still need to search the whole project for other references to the old name and update or remove the class itself. Existing tests for the key format should move to the new name unchanged. They should pin down that the output for a sample language and country code matches what it was before.